In the temperature conversion helpers, `fToC` and `cToF` round the converted value, store it in a temporary string, and then parse that string. The temporary adds nothing. The code should be tidied so that each method returns the parsed rounded value directly, with the same results as today.

Right now `fToC` computes `(target - 32) / 1.8`, and `cToF` computes `(target * 1.8) + 32`. Each passes the result to `flotToStringTwo` with scale 1, puts the string into a local named `tem`, and returns `Float.valueOf(tem)`. The existing comments say two things: the expression is a double, so the Double overload of `flotToStringTwo` is the one called, and `cToF` parses as a float and then widens to double, so the result keeps float precision. Inlining the call into the `Float.valueOf` argument keeps the same overload choice and the same return types. Behaviour should therefore stay exactly the same.

I am not fixing the float-precision widening in `cToF` or renaming `flotToStringTwo`. Both would change what callers see, and this is meant to be a cleanup only. I will keep the comments because they still describe the code accurately. A test should check a few known values, such as 212 giving 100.0 and 100 giving 212.0, plus a negative input. It should also check that rounding to one decimal is unchanged.